TWWebActivity no longer compiles against the shared helpers. The page-load callback and the maintenance-message dialog still use the old method names. The activity needs to work with the current helper API again, so the video page loads and the maintenance notice still appears as it did before.

TWWebActivity passes an anonymous DocumentCallback to HtmlLoadTask and overrides onDocument. From there it fills in the anime link and title and decides whether to show tvPlayer. When the video is missing, it calls DialogHelper.showMessageDialog with the maintenance text and an OK listener that dismisses the dialog. Elsewhere, TWDetailActivity now calls DialogHelper.showDialog and the new MKDetailActivity overrides onDocumentLoaded, so the shared API probably now uses those names. The callback method in this activity is therefore probably misnamed, and the dialog call targets a method that DialogHelper no longer has.

The fix is only to rename onDocument to onDocumentLoaded and showMessageDialog to showDialog. I will not add adapter methods under the old names, because the other activities already use the new ones. The callback body and the dialog's message and listener stay the same. showDialog returns early while the activity is finishing, so a late load result cannot pop a dialog on a closing screen. Any other callers of the old names still need a look. To test it, load a video page and check that the header fields fill in. Also load a page with no video and check that the maintenance dialog appears and dismisses.